String lookups across the app go through numbered helpers such as StringUtils.getString5 and ResourceUtils.getString4. The suffixes say nothing and make call sites harder to read and find. The helpers should carry the plain name getString, and every caller should use it.

Today the password validator in PasswordInputView gets its error text from StringUtils.getString5. It does this for an empty password, for a length outside 8..15, and for a failed complexityRegex match. Many other callers do the same, including the phone and email input views, the analyst bar views, the resend timer and PageData. ResourceUtils has its own getString4. A comment there notes that getString4 throws on a missing id, while the StringUtils helper returns "". The numeric suffixes are unclear noise. I'll rename both helpers to getString and update every reference, including the doc comments that name getString5.

I'm keeping the two helpers as separate classes rather than merging them, because their behaviour differs on a bad id and callers probably rely on the StringUtils fallback. The rename must not change what either helper does, so the validation messages and conditions stay exactly as they are. Other callers in files I haven't opened still need a look, and a build will show any I've missed. A test should confirm the validator still returns the same strings for blank, short and non-complex passwords, and null for a valid one.